The status bar controller's event handling is hard to follow. The system-event receiver sends each broadcast to a controller method with its own naming style: onReceiveBatteryChanged, alarmChanged, handleTTYChange, handleAccessibility, handleVisibleStatusBar, and so on. The phone-state listener does the same with its CDMA and data-network callbacks. Finding where a given icon is refreshed means guessing at each name.

I want every icon-affecting event to reach the controller through one consistent, predictably named set of update entry points. This should make the dispatch code read uniformly and make each icon's update logic easy to find. Nothing the user sees should change.

Right now the receiver's onReceive matches the intent action against a chain of string comparisons. It calls whatever instance method on the controller happens to handle that event. Battery changes are checked with controller.isIconEnabled("battery") before anything runs. Configuration changes call updateClock, and timezone changes reset controller.calendar and call updateClock. Ringer and vibrate changes call updateVolumeIcon. Everything else goes to an ad hoc method, and they follow no single naming pattern.

I'm making the icon-update handlers static helpers on StatusBarIconController that take the controller and the intent. The names follow the updateX form: updateBattery, updateAlarm, updateSyncState, updateBluetooth, updateWifi, updateEthernet, updateGps, updateSimState, updateTty and updateStatusBarVisibility. The accessibility action goes to handleNotification, which is probably what the accessibility service's broadcast carries. I still need to check that it does everything handleAccessibility did. I could just rename the instance methods instead. But passing the controller explicitly keeps each helper's dependency on controller state visible. It also lets the icon logic sit together in one class, apart from the controller's own lifecycle methods.

Some calls I am deliberately not touching: the battery gate stays in the receiver, and so do the calendar and timezone handling, updateClock and updateVolumeIcon. The battery gate matters most. Without it, battery updates would start flowing while the icon is disabled. The Bluetooth and Wi-Fi branches each cover several actions, so the whole group of actions has to keep reaching the single new helper.

PhoneStateMonitor needs the same treatment. The ERI and data-roaming refreshes go to updateCdmaRoamingIcon, and the network-type change goes to updateDataNetworkType. dataState must still be assigned before updateDataIcon runs, and signalStrength and serviceState must still be stored before their refreshes. I need to search for any other callers of the old instance methods before removing them. Other classes may still reach into them, and anything left behind would either fail to compile or silently stop updating an icon.

A test should send each handled action to the receiver with a representative intent. It should then assert that the matching icon state changes exactly as it did before. For battery, it should check that a BATTERY_CHANGED intent changes nothing while the battery icon is disabled, and updates the icon once the icon is enabled. It should also check that the accessibility and visible-status-bar actions still have their former effect. On the phone-state side, a data-connection callback should leave both the data network type and the data icon consistent with the new state.